The agent login report class is hard to read and maintain because of odd, noisy constructs scattered through it. Resource cleanup wraps each object in needless parentheses before calling close. Constant log messages are built with a StringBuilder. Elements of a String array are cast to String. One result loop wraps its body in a labelled block that it breaks out of only to reach its own end. I want this code written in plain, idiomatic Java with exactly the same behaviour: the same queries, the same report data and the same log output. The same kind of tidy-up is under way in the other report beans.

The class has several methods that read login and logout events and build report data: buildAgentGroupLoginReport, buildAgentGroupLoginReportForAll, and at least two other methods that open cfgconn. Each ends in a finally block that closes sr, stmt and the connection, and most of them also close result and stmt1. Each close is written as `(result).close()`, with the reference in parentheses. That compiles and works, but it reads as if a cast or an expression were intended when there is none. I'll drop the parentheses everywhere, keeping the null guards and the surrounding try/catch exactly as they are. Two of those catch blocks are empty and two print the stack trace, and I'm not changing that here.

The two entry messages are built with `new StringBuilder().append(...).append(...).toString()` from two literals. The result is a fixed string, so a single literal gives the identical output, "buildAgentGroupLoginReport: Begin of the function" and the ForAll equivalent, with less to read. The other report bean gets the same treatment for its SQL prefixes: literals joined with +, which the compiler folds anyway. Where a runtime value such as sThreshold_Answered or the sqlEscape result sits in the middle, plain concatenation still produces the same text.

In buildAgentGroupLoginReportForAll, every StringTokenizer is constructed from `(String)grpNames[i]`. grpNames is already declared String[], so the cast does nothing. I'll remove it at each of the several places where the group list is tokenized. The parsing stays the same: skip the first token and take the second as grpDbid. A malformed entry would still make nextToken throw, as it does now, and I'm deliberately not changing that.

The least obvious piece is the while loop over the last-event query. Its body sits inside a block labelled onevent2. When map_first_last already holds a beanAgentLoginInfo for the agent_id|grp_dbid key, the code sets lastLogoutTime from the first 19 characters of lastEvent and then does `break onevent2`. Because the if/else is the last statement in that block, the break just jumps to the end of the block, which is where control would arrive anyway. The else branch builds a new entry and puts it into the map. So the label, the break and the extra braces carry no meaning. Removing them leaves an ordinary if/else inside the loop. I need to match the braces carefully, so that the else branch's closing brace and the loop's closing brace stay in place and only the block's own brace goes.

I thought about going further, for example try-with-resources for the statements and result sets, or consolidating the repeated group-list tokenizing into a helper. Either would change structure and closing order, and possibly exception handling, in code with no safety net. This pass stays strictly behaviour-preserving, and larger restructuring can come later as its own change.

To verify, the report methods should return the same queryResult and fill m_gAllDetails, m_vAllDetails and map_first_last with the same entries for a given set of group ids and time range. In particular, an agent seen twice in the last-event results should get its lastLogoutTime updated rather than a duplicate entry. The console entry messages should match the previous text character for character. The generated SQL strings in the queue report bean should be byte-identical to what the StringBuilder chains produced.